The map component misbehaves in several edge cases. Drawing GeoJSON from a URL produces broken JavaScript because the URL is not passed as a string. Overlays and focus lookups fail with exceptions when the map has no items. A boolean method reports false even when its own work succeeded. All of these should behave sensibly.

In drawGeoJson the URL is concatenated straight into the drawgeojson(...) call with no quotes. The browser therefore sees the URL as bare script text rather than a string argument, and the call fails for a plain URL. I will wrap the URL in single quotes and escape it with the JavaScript string escaping helper, so quotes or backslashes inside a URL cannot end the literal early. In addItemsToOverlays the loop calls items.size() without checking items, so a map whose item list was never set throws. Adding the null check to the loop condition is the smallest fix.

The coordinate lookup falls back to items.elementAt(0) when nothing is focused. That throws on an empty or missing list. I will take the first item through a helper that returns null in that case, and only read the coordinate when there is one. Otherwise the method falls through to whatever follows, which still needs a look. Finally, one method computes ret but returns a hard-coded false at the end, so I will return ret. Tests should cover a URL containing a quote, empty and null item lists, and that final return value.